The two-factor code entry screen in the payment flow still reaches navigation through the hosting activity, and it exposes its view model through an overridden getter method. Both of these are out of step with how the rest of the app's fragments now navigate and supply their view models. It should follow the same conventions, so that on a successful verification it opens the withdrawal account editor the same way other screens move between destinations.

PaymentEnterCodeFragment extends TwoFaVerificationFragment. It hands over the shared TwoFaViewModel by overriding getViewModel(). When verification succeeds, it calls requireBaseActivity().navigateIfNotCurrent to reach R.id.bill_pay_edit_withdrawal_account. Other fragments are moving to a navigateIfNotCurrent that is called directly on the fragment and imported from app.core. These include the sign-up screens and the tax form delivery screen. The two-factor base classes now seem to declare viewModel as a property, so the getter override probably no longer fits.

I'll override viewModel as a getter property that returns twoFaViewModel, and call navigateIfNotCurrent straight from the fragment. The requireBaseActivity import can go, since nothing else here uses it. I still need to confirm that TwoFaVerificationFragment declares an abstract or open viewModel, and that the fragment-level navigateIfNotCurrent still skips navigation when the destination is already current. A test should check that a successful verification lands on the withdrawal account editor exactly once, even if the success callback fires twice.